The flow and collector classes that feed the expansion map to the non-Tor apps list have unreadable names, full of dollar signs and numeric suffixes and needing backticks, and so does the status-recording extension. Give them descriptive names so the routing code reads clearly. Behaviour stays unchanged.

Right now the Flow<Map<Category, Boolean>> built from AppRoutingViewModel.State is a class named `AppRoutingViewModel$special$$inlined$map$1`. Its collect wraps the downstream collector in another class, `AppRoutingViewModel$special$$inlined$map$1$2`, and hands that to the upstream state flow. Why the names look like this is unclear. Either way, they need backticks and say nothing about purpose. I'm renaming them to AppRoutingViewModelExpansionFlow and AppRoutingViewModelExpansionCollector because together they pull out the expansion map. The extension nonTorAppsLambda1 becomes recordStatuses, which matches its doc comment.

This is a pure rename. The collect body keeps the same shape, and nonTorApps still applies distinctUntilChanged. That operator still matters, because the collector forwards every state and can emit equal maps in a row. I need to update the construction site in AppRoutingViewModel and every caller of the renamed extension, and I should search for any other references. A test should check that the non-Tor paging flow rebuilds only when the expansion map actually changes.